The CommonInteractor factory, along with the other interactor and holder factories, still imports and resolves the RPC API under its old type, RpcApi2. That type has been renamed MainApi. Until the factories ask the scope for the renamed type, they won't compile and can't build their objects. All factories should resolve the API by its current name.

CommonInteractor__Factory imports unnamed.RpcApi2 and calls targetScope.getInstance(RpcApi2.class). It then passes the result as the first argument to new CommonInteractor, ahead of RegionHolder, ConfigurationHolder, Prefs and SchedulersProvider. The API type is now MainApi. So the import, the local variable's declared type and the class literal handed to getInstance all have to move to MainApi. The comment that lists constructor order should say MainApi as well, so it doesn't name a type that no longer exists.

I'll keep the local variable named rpcApi2 and leave the argument order as it is. That way the change stays a pure type rename and the construction logic doesn't change. The same edit has to go into every factory that resolves the API: Account, Catalog, Favorite, Cart, Filter, Promotion, Order and ContactsHolder. Any bindings that register the API in scopes probably need a look too. A test should confirm that CommonInteractor builds from a scope that binds MainApi, and that it receives that instance first.